The language-select binding's static inflate and bind calls use short, unclear helper names (U, b). They should go through the standard data-binding entry points by layout ID, as the help-us-grow binding does, so both bindings inflate and bind the same way.

Right now inflate hands the inflater and LayoutIds.activity_language_select to ViewDataBinding.U. The bind(View) method passes the layout ID and view to BinderMapper.mapper.b. It then casts the result to ActivityLanguageSelectBinding. Those names say nothing about what they do. The mapper now has a getDataBinder(component, view, layoutId) that builds ActivityLanguageSelectBindingImpl for this layout ID and returns null for layouts it doesn't know. So I'll have bind call getDataBinder with a null component. I'll route inflate through ViewDataBinding.inflateInternal with no parent, no attach and no component. That keeps the current inflate-without-parent behaviour.

I'm mirroring the help-us-grow binding exactly, with the same argument order. The cast stays. The unused local mapper read stays as well, since it is harmless. getDataBinder returns null for an unknown layout ID. A test should check that bind and inflate return an ActivityLanguageSelectBindingImpl for this layout. I still need to check that inflateInternal itself resolves to the same mapper.